The SMS invite callback on the customer card screen does its null checks through a project-local `Checks` helper, using `requireParameter` and `requireValue`. Other parts of the codebase make the same checks through several differently named helpers, with method names that vary from one to the next. Null checks should go through one shared mechanism everywhere, with the same parameter names and messages as today. That makes the checks easier to read and search for, and lets the scattered helper classes be retired.

In `success`, `CustomerCardSmsCallback` checks that `response` is non-null. It reads the "invite_message" string from the Gson tree and checks that too, with a long expression description. `failure` checks `error`. Each check goes through `Checks` from the `checks` package. Elsewhere in the project the same idea appears as `runtime.Checks` with `checkParameterNotNull`/`checkExpressionNotNull`, and as `j6.Checks`. The helper has a different package and different method names in each place, and that is the whole problem.

I'm consolidating everything onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match these call sites one to one. The Kotlin runtime is probably already on the classpath, since `Ref.ObjectRef` and `Ref.BooleanRef` are going in alongside it in the schedule listeners. I could make one of the local `Checks` classes canonical, but each one would first need its names and semantics reconciled. Pointing at the real runtime removes that question.

In this file the edit is small. I drop the `checks.Checks` import, import `Intrinsics`, and switch the three calls. The argument strings stay byte-for-byte identical, including the "\u2026" in the expression description, so any exception message stays the same. Behaviour elsewhere doesn't change. Progress is still hidden on both paths, and the `getAsJsonObject`/`get("invite_message")` chain still throws on a malformed response before the check runs. The sibling listeners and `ThrowableHelper` need the same swap. After that I should confirm nothing still imports the old `Checks` classes before deleting them. A test should pin that a null `response` or `error` still throws with the parameter name in the message.